The signature edit screen's save callback uses unclearly named types (f_2, f0) and a cryptic l() check to detect success. The callbacks should use the standard okhttp Call and Response types and isSuccessful(), so they stay readable and compile against HttpClient.ResponseCallback.

When the user saves a new signature, the fragment puts "sign" into the params and calls putJson on HttpClient. The callback's success takes an f_2 and an f0 and posts UI work to the top activity's thread only when response.l() holds. Its failed method takes an f_2 and does nothing. What f_2, f0 and l() mean is unclear from these names. HttpClient.ResponseCallback is probably being moved to okhttp3.Call and okhttp3.Response, so every implementer has to follow or it will not compile. That includes the nickname fragment, the skill on/off callbacks and the loaders.

I am swapping the imports and signatures to okhttp3.Call and okhttp3.Response, with isSuccessful() as the check. I am not adding an adapter layer, which would keep the unclear names alive. The behaviour stays the same: UI work happens only on a successful response, and failed stays empty. A test should pin down that a 2xx response runs the UI update and that a non-2xx response leaves the screen unchanged.